The ID card photo helper writes its temporary files (the raw 123.wlt and the decoded 123.png) to the root of shared external storage. That spreads card-holder photos into public storage. It also fails on devices where external storage is missing or not writable. There is a worse problem: when decoding a new card fails, a 123.png left over from an earlier card can be read back as if it were the current card's photo. The photo work should stay in app-private storage, and a failed decode must never produce another person's picture.

Today IDImageUtil builds every path from Environment.getExternalStorageDirectory(). decodeImage writes the wlt bytes to 123.wlt and has DecodeWlt turn them into 123.png. The caller then opens 123.png through a FileInputStream and reads it fully into dealIdImageByte. The later bitmap read opens the same path again. Nothing removes the png first, so a png from the previous card is still on disk. If the write throws an IOException, the code only prints the stack trace and goes on to decode anyway. Either way the caller can end up reading a stale png and treating it as this card's photo.

I'll move all four paths to BaseApplication.getApp().getCacheDir(). The helper has no Context of its own, and these files are throwaway intermediates, so the application cache directory fits. I'm using the same base everywhere so the writer and both readers agree on the location. That lets the android.os.Environment import go. I'll delete the destination png at the start of decodeImage, which makes a failed decode show up as a missing file instead of an old face. I'll also return right away if writing the wlt throws. I still need to check how DecodeWlt reports a failure, since whatever it leaves behind is what the readers pick up. With the old png gone, the caller's FileInputStream should fail on a bad decode rather than read an earlier card's photo.

IDCardImg gets the same treatment: its temp card images go under activity.getCacheDir(). It should also stop ignoring a compress failure or an IOException, so that makeIDImage returns an error code instead of a half-written file. A test should check two things. First, the cardon and cardoff files sit under the cache directory. Second, when an image cannot be written, for example because a directory sits in the file's place, the call comes back with code -1.